The in-app partner portal screen is out of step with the shared theme and the partner portal registry. It refers to colour tokens, a filled button and portal entries under names that those modules probably do not define, so the screen likely does not build. The screen should use the project's current colour tokens and primary button. Its "open in browser" fallbacks should point at real portal entries: the education portal should hand off to the experts portal, and the other portals to the shop. The portal's text-style buttons also need to resolve. Visible behaviour should otherwise stay the same.

The screen uses lowercase colour members: `GlColors.background` for the scaffold container, `GlColors.accent` for the back icon tint, and `GlColors.cold` or `GlColors.textMuted` for the bottom bar status text. The choice between those last two depends on whether there is a load error or an API hint. The retry action uses `GlButtonFilled`. The external hand-offs open `PartnerPortals.expert` and `PartnerPortals.deals`. Those names look like an older vocabulary. The theme appears to expose capitalised tokens such as `Background`, `HubAccent`, `Warning` and `OnSurfaceVariant`, plus a `GlPrimaryButton` composable. The registry appears to use `experts` and `shop`. Other screens in the project only import `GlColors`, so I still need to confirm the exact token set in the theme file before relying on it.

I want to rename each reference to its current counterpart rather than add aliases in the theme or registry. Aliases would keep two vocabularies alive and invite the same drift again. The mapping needs care because a wrong match changes what the user sees. `accent` becomes `HubAccent`. The warning-style status colour becomes `Warning`. The muted text becomes `OnSurfaceVariant`. The retry button becomes `GlPrimaryButton` with the same text, modifier and click handler. Its label logic stays as it is: "Retry" when there is an error, "Check network & retry" when only offline. The education branch must keep going to the experts portal, and every other branch to the shop. Otherwise the hand-off sends people to the wrong partner.

The screen also calls a text-style button that no shared theme helper seems to provide. A small private `GlTextButton` in this file is enough. It takes text, a modifier and a click handler, and wraps the Material 3 `TextButton`. Keeping it private avoids widening the theme's public surface for one screen. If a shared text button appears later, the private one can be dropped. I should also check that `PartnerPortals.experts` and `PartnerPortals.shop` actually carry a `url`. The `runCatching` around `startActivity` already covers a device with no browser.

A compose UI test should check three things. The retry button shows "Retry" when `loadError` is non-blank and "Check network & retry" when only offline. The retry button is hidden when neither is set. The status text uses `Warning` when there is an error or an API hint, and `OnSurfaceVariant` otherwise. A test of the hand-off should check that the education spec launches an `ACTION_VIEW` intent with the experts URL and that other specs launch the shop URL. Above all, the module has to compile again, which is the main thing this work restores.